Inflating the calendar_bottom_pregnancy_type and view_love_record_comment_base layouts through the data binding mapper fails. The mapper tries to construct the abstract binding base classes directly. Both layouts should inflate and bind like the other layouts in the calendar main module.

In the mapper's tag switch, the LAYOUT_CALENDARBOTTOMPREGNANCYTYPE and LAYOUT_VIEWLOVERECORDCOMMENTBASE cases instantiate CalendarBottomPregnancyBinding and LoveRecordCommentBaseBinding with (component, view). In the data binding model these are probably the abstract classes that declare the views and variables. The concrete class that does the actual binding is the one with the Impl suffix. So these two cases either fail to compile or hand back the wrong type. I'll point both cases at CalendarBottomPregnancyBindingImpl and LoveRecordCommentBaseBindingImpl, keeping the same constructor arguments, the same tag string checks and the same IllegalArgumentException messages.

I won't rename or reshape anything else. The base types stay as the declared return surface, and the tag checks are correct as they are. The Impl classes must exist and expose a (DataBindingComponent, View) constructor, so that needs a check. The other cases in this file probably deserve the same review for the same mistake. A test should inflate both layouts with the expected tags, assert the returned objects are the Impl types, and assert a bad tag still throws.